Calls to shared UI helpers reach the same components through different host class names in different screens. This download dialog uses IconButtonsKt for the icon button and ComposeFlags for updating changed flags. Other screens use other names for the same things. These calls should go through the single names the rest of the codebase is moving to, so that every screen resolves them the same way.

Right now this dialog calls IconButtonsKt.IconButton for the download icon button. Its invokeFormatBadge helper calls ComposeFlags.updateChangedFlags, ORing in bit 0 so the badge body always runs. Other screens reach the same helpers through IconButtonHost and RecomposeFlags, and slider, surface and button-defaults calls have similarly scattered hosts. The project is consolidating on IconButtonKt, ChangedFlags, SliderKt, SurfaceKt and ButtonDefaults, so this file has to follow. If it doesn't, it keeps depending on a host name that is going away, and it probably stops compiling once the other call sites change.

The fix only retargets the owning class. The arguments stay exactly as they are: the icon button still gets the remembered IconClickAction, iconModifier, enabled, the composable lambda key 1464593635 and the flags 196656 and 24. The badge still gets $changed | 1. I won't add an alias or wrapper, since that would keep two names alive. Before building, I still need to check that IconButtonKt and ChangedFlags are imported or resolvable here. A compile check, plus a quick look that the menu icon and format badge still render and recompose, should be enough.